The offer screen test is flaky. After the offer list shows its row, the test taps it right away, but the screen ignores taps until the trade list info has loaded, and that can arrive after the rows. The test should wait for that info before tapping, so it passes reliably.

In OfferScreensTest, after the offer screen opens, the test waits until the recycler view has one child, is shown, and has a row starting with "#95 ". It also checks that the first row has a height above zero, then calls performClick on it. The row appearing does not mean the screen is ready for a tap. The tap only counts once the view model's tradeOfferListInfoState holds a value, and that state can arrive after the rows. A click made too early is dropped, so whatever the test expects next never happens.

I'll add one more run.await before the click. It casts offer.viewModel to OfferPokemonViewModel and waits until getValueOrNull on tradeOfferListInfoState.value is not null. This waits on the actual condition rather than adding a delay. The test is documenting existing screen behaviour, so I won't change how the screen handles taps. TradeTabScreenTest does the same tap and needs the same wait, written with its own settle helper.